The injector that fills SettingActivity implements an interface and method with unclear names (a0.a.c and a) instead of Dagger's AndroidInjector contract. It also still writes fields that SettingActivity no longer uses under those names: languageHelper, settingsHelper and methodsHelper. The repository type behind NotificationViewModel has been renamed too. As a result, the settings screen cannot be wired through the standard Android injection path. It should implement AndroidInjector.inject and fill SettingActivity's current fields from the correct component sources, matching the other screen injectors.

Today SettingInjector casts the incoming object to SettingActivity inside a method named a. It assigns appHelper directly from component.appHelper() and fills the ad, data and connection helpers. It builds a fresh NotificationViewModel over a SettingRepository that takes only preferences. It also sets languageHelper from dataHelperProvider, settingsHelper from settingsHelperProvider and methodsHelper from methodsProvider. The sibling injectors for PlaceholderFragment, LeaguesNotFollowingActivity and OrderLeagueDetailsFragment are moving to the same shape at the same time. I want all of them to read alike, so SettingInjector should follow that pattern rather than keep its own.

I will implement AndroidInjector and rename the method to inject. The injector field should be set through DaggerFragment_MembersInjector.injectAndroidInjector, passing component.appHelper(), instead of a direct assignment. Two of the siblings do exactly this (the PlaceholderFragment one uses DaggerDialogFragment_MembersInjector instead), so I keep it consistent even though this target is an activity. The view model's repository becomes PreferenceHolder, still built from preferencesProvider and still created anew on every injection. I could keep mapping the renamed fields onto the old providers, but that would be wrong. darkModeHelper and channelManager have their own entries on the component, darkModeHelper and channelManager, which are probably providers since I call get() on them. They should come from there, not from settingsHelperProvider and methodsProvider. timeZoneStore still comes from dataHelperProvider. appUtils, methods and preferences keep their current sources.

SettingActivity has to declare the renamed fields, and the component has to expose darkModeHelper and channelManager. Whatever calls this injector must call inject instead of a. A test should inject a SettingActivity and check that each field is non-null and comes from the expected provider, especially the two that now use new providers. It should also check that two injections yield distinct NotificationViewModel instances.